The user-traits builder class in the analytics package is still called `TraitsBuilder2`. The numeric suffix says nothing about what the class does. It should carry a descriptive name that every analytics listener, task and callback uses the same way. This keeps the tracking code readable and keeps naming consistent.

Right now `TrackRetryCallback` stores its forced-user traits in a field typed as `TraitsBuilder2.PropertyCollector`, and its constructor takes a collector of that same type. Many other classes reference the nested collector type or the builder itself. These include `TrackTask`, the `track` override of every `Analytics.AnalyticsListener` implementation (Amplitude, Firebase, Crashlytics, no-op, `EventTracker`, `BehaviourManager`), and the `AmplitudeTree` pending-user holder. The builder is being renamed to `UserTraitsBuilder`, so every one of these references has to follow, or the build breaks.

In this class the change is type-only. Field names, the argument order and the assignments stay as they are, so callers that pass a collector don't change. I'm doing a straight rename and not keeping `TraitsBuilder2` as a deprecated alias, because an alias would leave two names for one thing. Explicit imports of `analytics.TraitsBuilder2` elsewhere must change too. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. No behaviour changes, so a clean compile and the existing tracking tests passing are the real check.